The device-limit sheet's binding for fragment_active_device_list is a hand-rolled view lookup. It inflates the layout and calls findViewById itself, and it is not a real data binding at all. The app's other layouts now get proper data bindings, built the way the Android build would generate them. This sheet should match: inflation should go through the app's binder mapper, and the result should be a genuine ViewDataBinding that exposes the root layout and the device list.

Today FragmentActiveDeviceListBinding is a plain final class. Its private constructor takes the inflated root and looks up recyclerView with findViewById, and it keeps the root in a field for its own getRoot. Because it is not a ViewDataBinding, DataBindingUtil knows nothing about it, and the binder mapper cannot map its views or tag its root. Callers get an object that looks like a binding but behaves unlike the others. The other layouts, such as item_device, primary_device and layout_offline_retry, now extend PlainBinding, so this one should as well. I make it extend PlainBinding, which supplies getRoot through ViewDataBinding. Its public constructor takes the DataBindingComponent, the root, the root LinearLayout and the RecyclerView, matching the shape the mapper calls. It also gets an mDirtyFlags field and a static SparseIntArray that maps R.id.recyclerView to index 1. inflate then defers to DataBindingUtil.inflate with R.layout.fragment_active_device_list.

I keep inflate instead of asking callers to use DataBindingUtil directly, so call sites stay unchanged. The weak point is the mapper. DataBindingUtil.inflate only works if the device_limitation_ui module's mapper recognises this layout, calls mapBindings with the index table and builds this class. That mapper wiring still needs a look. A test should inflate the sheet and check that the returned binding is this class, that recyclerView is non-null, and that getRoot is the layout LinearLayout.